Composable slot parameters and their restart and body lambdas are typed with a project-local interface, ContentLambda, not the standard two-argument Kotlin function type. Slot lambdas in Compose are (composer, changed) functions, so anything produced by the runtime or other library code has to be adapted or cast before it can be passed into StyledSurface, MetricsBar, ActionCard or sidebarItem. The slot-taking composables and the lambdas they pass around should accept and expose the ordinary Kotlin function-of-two-arguments type, so content can flow between our code and library code without wrappers.

Right now StyledSurface takes its leading, supporting and trailing slots as ContentLambda and stores them in locals of the same type while it works out the dirty bits. MetricsBar and ActionCard take action and dismissAction the same way. The restart lambdas (StyledSurfaceRestartLambda, ActionCardRestartLambda, SidebarItemUpdate), MetricsBarBodyLambda, SidebarItemLabel and PageUpdate all implement ContentLambda and hold their slot fields as that type. Two effect calls in this file, d83.j with the cached prune lambda and with the cached effect, also cast their argument to ContentLambda.

The problem is that ContentLambda is a separate nominal type. A Kotlin-side (composer, changed) lambda is a Function2, and it is not a ContentLambda. So it cannot be passed into these slots without an adapter, and our own lambdas are probably not usable where library code expects Function2. Since these lambdas are two-argument invocations, the natural type is kotlin.jvm.functions.Function2. I'll switch parameters, locals, fields and constructor signatures to Function2. The lambda classes will implement Function2<Object, Object, Object>, and PageUpdate keeps its Function3 and Clock2 interfaces next to it. I could make ContentLambda extend Function2 instead. That would still force every producer to be a ContentLambda, though, and the casts would stay. Dropping it from the signatures is the cleaner fix.

Every implementer has to expose an invoke(Object, Object) that the Function2 interface can dispatch to. I need to check each class's existing invoke method and make sure its erased signature matches, not some differently named method ContentLambda may have declared. PageUpdate is the tricky one, because it implements both Function2 and Function3 and dispatches on kind. Its two-arg and three-arg invoke overloads must both exist and return the right thing per kind. The casts in the d83.j calls change to Function2. I should confirm what parameter type d83.j declares, because if it still expects ContentLambda the cast will fail at runtime once the cached objects no longer implement it. PruneSelectionLambda and the cached effect class probably have to implement Function2 as well.

Beyond this file, SidebarComposables changes sidebarItem and the rememberLambda results to Function2. That means ChannelFactory.rememberLambda has to return Function2, or at least something assignable to it, and that needs a look. Any remaining references to ContentLambda across the project must be found and converted. After that, ContentLambda can probably be deleted if nothing else uses it. The bit layout of the dirty masks and the default handling stay untouched, since only types move.

For tests, a test should compose StyledSurface, ActionCard/MetricsBar and a sidebar row with plain Kotlin (composer, Int) lambdas in the slots and check that they render and recompose. It should also force a restart, so the restart lambdas are invoked through the Function2 interface. Finally, a test should check the PageUpdate kinds reachable through both the two- and three-argument paths, and that the prune and effect lambdas passed to d83.j still run without a ClassCastException.